The time-formatting helper that turns milliseconds into display strings is hard to read. It reuses one scratch variable for every unit. The sub-second digit lives in a misleadingly named variable that needed a comment to explain it actually holds tenths. It also does a leftover subtraction nobody uses. Clean it up so the intent is obvious, with identical output.

Right now buildTimeString divides the millisecond count down through hours, minutes and seconds. Each step goes into a shared `part` variable and is then copied into a named local. That is noise. After seconds, it computes `ms / 100` into `hundretstepcond`, a garbled name that a comment has to correct: the value is tenths of a second, 0..9. It then subtracts `part * 100` from `ms`, and that result is never read. I'll assign each unit directly, rename the last one to `tenths`, and drop the dead subtraction.

This is purely a refactor, so the format strings and the hour>0 / bShowMsec branching stay exactly as they are. The only edits there are passing `tenths` in place of the old name. Integer-division semantics don't change, so negative or huge inputs behave as before. A test should pin the outputs: 0 gives "00:00" or "00:00.0". 61,234 ms with msec gives "01:01.2". 3,723,456 ms gives "1:02:03.4". Values just under an hour keep two-digit minutes.